The story test classes each carry their own copies of the same small helpers: finding a shown TextView by its text, finding the detail list row that holds some text, and typing into and sending the comment dialog. The copies have already drifted. One checks isShown(), another checks visibility on every level, and the circle test's finder does not trim the text. A test can therefore pass or fail depending on which copy it happens to use. These helpers should live in one place with one agreed meaning of "shown", so that every detail-screen test behaves the same way.

In StoryDetailFragmentTest, findText is a static helper. It accepts a TextView when root.isShown() is true and the trimmed text matches, and it recurses into any ViewGroup without looking at that group's own visibility. The private rowOf walks the children of R.id.mDetailListView in the screen field and returns the first child in which findText finds the text. The private static send types into lib_story_comment_edit of ShadowDialog.getLatestDialog() and clicks lib_story_comment_send. StoryDetailActivityTest has nearly the same three methods, but its findText compares getVisibility() to VISIBLE on both the TextView and each ViewGroup. StoryCircleDetailActivityTest has its own find and tap. Its find checks visibility the same way but compares the text without trimming. Its waitFor also polls a Callable by hand.

Nothing keeps them in line with one another. I want a single version in StoryTestSupport, which already holds visibleTexts, waitFor, answerLogin and logOut. There will be four public statics. findText returns null as soon as a view is not VISIBLE, checks a TextView's trimmed text, and recurses into ViewGroups. tap first calls visibleTexts, looks up the view with findText, throws "not shown" if it finds nothing, then climbs parents until it reaches a view that hasOnClickListeners and clicks it. detailRow takes the screen as a parameter, because rowOf relied on each class's own screen field. sendComment is the old send under a clearer name. I will not keep thin wrappers in each test class. The fragment test will call StoryTestSupport.findText, detailRow and sendComment directly. That includes the static helpers tapFeedRow and trafficDialogButton, which other tests probably call too.

I need to decide what "shown" means. isShown() also looks at ancestors above the root and whether the view is attached to a window. The visibility walk only looks at the path from the root down. I am choosing the visibility walk. It works the same for a decor view, a dialog's decor view and a popup's content view. For the lookups in this file it should find the same views, because the roots passed in are attached decor views or views under them. The popup's content view ("5京豆") is the one case that probably needs a look, because isShown() may depend on how the popup is attached. Trimming is kept because the detail tests rely on it. For the circle test, trimming is looser than its old exact match, so any text there that carries surrounding spaces should be checked.

detailRow returns null when no row matches, the same as rowOf did. The calls chain performClick or findViewById straight onto the result, so a missing row still ends in a NullPointerException rather than a clear message. That matches today's behaviour, and I am leaving it alone here. It also only sees rows the ListView has laid out, which is why the short-window cases keep their scrolling as it is.

Other changes follow from this. This file's imports of LoginActivity and LoginUserBase, which nothing here seems to use any longer, can go. StoryDetailActivityTest drops its copies and imports that are now unused, such as Activity and ShadowActivity. In the circle test, tap, row and waitFor delegate to StoryTestSupport, and it no longer needs the ViewGroup import. StoryTestSupport needs imports for Dialog, ListView and ShadowDialog. Other test classes may carry similar copies, and those still need a look.

No new behaviour is added, so the existing tests are the check. The comment, reply, delete, "查看更多评论", bonus popup, cart and report flows in both detail tests, plus the circle detail taps, should pass exactly as they did before. The cases to watch are lookups inside the popup and dialogs, and text that sits inside a hidden parent. The shared findText must reject those consistently in every test class.